The input handler for the invoice form calls several helpers through short, unclear names: a Unit type, a null-check routine and two string utilities. From those names alone a reader cannot tell what the null check, the 13-digit limit or the first-digit lookup actually do. These should read as the standard Kotlin runtime calls they correspond to, without changing how the form behaves.

In `InputActionHandler`, the product branch and the string branch each null-check their argument through `v7.Intrinsics.e`. The digit branch cuts the collected digits with `d8.l_2.L(..., 13)` and reads the first character of the stored value with `d8.l_2.v`, which returns a nullable `Character`. The existing comments already describe the intent ("keep at most 13 digits", "when none is returned, type and error stay as they were"). That intent matches `Intrinsics.checkNotNullParameter`, `StringsKt.take` and `StringsKt.firstOrNull`, so I map each call one to one and switch `Unit` to `kotlin.Unit`. I don't restructure anything, because the goal is readability with identical behaviour. The same renaming is going on in the other files, so this file should follow it.

The edge cases stay as they are. Empty input still leads to a null first character, and type and error are left untouched. The first character is still read back from `inputState` rather than from the local string. A null argument still fails the check under the name "it". A test should cover several inputs: more than 13 digits, which should keep only the first 13; an empty string, which should leave type and error unchanged; a leading digit from 0 to 4, which should set "1"; and a leading 5 to 9, which should set "2". I still need to check whether other callers use the old helper classes before anything depends on them going away.